ListeningJob does not run its block when the job starts. The body is only resumed from the cancellation hook, so a lazily created listener does nothing until it is cancelled. It should begin running on start, and it should accept a standard Kotlin coroutine context and suspend block so callers can use it like any other job.

Right now the constructor builds a TaskContinuation<Item> from the block using Suspension.createTask, passing the job as both receiver and completion. The only place that resumes it is onCancelled, through TaskResumption.resume. The result is backwards: the listener body runs only when the job is being torn down, never when it is started. The job is constructed with false as the second argument to AbstractJob, which probably means it is not active from creation, so the start hook is where the body belongs. The parameter types are also custom: a TaskContext, and a block typed through setDividerHeight, whose name is unclear. The result type is Item even though a listener produces nothing.

I will switch to CoroutineContext and a Function2 over CoroutineScope and Continuation<Unit>. I will create the continuation with createCoroutineUnintercepted and start it in onStart using startCoroutineCancellable. That way dispatching and a cancel that happens before start are handled by the library rather than by a hand-written resume. I also drop the onCancelled override. Callers that build ListeningJob with the old context and block types need updating, and AbstractJob needs a look to make sure it exposes onStart and accepts a CoroutineContext. A test should check that the block does not run before start, runs exactly once after start, and never runs if the job is cancelled before it starts.